On the view tab, pulling down to refresh should always show what get_orders_view.php answers now. When the server says there are no view orders ("0|") after earlier orders were listed, the user should see "هیچ سفارش بازدیدی برای شما ثبت نشده است" and an empty list. Old rows must not stay on screen as if still current.

The J4 test in OrdersTest already covers the view tab. It replies with one order, fires the SwipeRefreshLayout listener (taken from `mListener` by reflection), and checks that a second get_orders_view.php request is sent and one row is shown. It never covers a refresh that comes back empty. That path probably shows the "no orders" toast but leaves the adapter holding the earlier rows, so the tab keeps showing an order that no longer exists. The likely fix is in the code that handles the orders answer: a count of 0 should clear the list as well as show the message, rather than only return early.

I'm extending the same test rather than writing a new one. It already has a populated list and the refresh listener, which is exactly the state the bug needs. After the one-order check, it replies "0|", triggers onRefresh again, waits for that exact toast, and then asserts that `list("View").getCount()` is 0. That pins down both the message and the emptiness.